Tapping a row in the notification tab list sometimes reports the wrong position and item once the list has changed after binding, for example after inserts or removals. Clicks should always identify the row the user actually tapped, and stale or detached rows should do nothing.

Right now the click listener in the bind method of MynotificationTabAdapter closes over the `position` argument and the `item` captured at bind time. RecyclerView does not rebind a holder just because other rows shifted, so after an insert or removal that listener still reports the old index and the old item. The callback then receives a stale position and possibly an item that no longer sits there. I'll read `holder.adapterPosition` inside the click handler instead, and look up the item from `items` at that moment.

When the holder is being removed or the data is pending a layout, `adapterPosition` can be NO_POSITION. In that case I skip the callback rather than report garbage. I use `getOrNull` so a mismatch between the position and the list size yields null rather than a crash. I still need to check that the `onItemClick` signature tolerates a nullable item. A test should insert a row above a bound holder, click it without rebinding, and assert that the shifted index and matching item are reported.